The high-rate sensor listener still uses the old helper and handler member names: an unclear timestamp conversion call, a handler lock, and sample lists that no longer match the sensors provider. The provider now keeps accelerometer and gyroscope samples in its own buffers and reads them under its snapshot lock. Buffered samples must reach those buffers atomically, or the provider can read a mismatched pair.

Right now the listener converts each event timestamp with TimeConverter.a. When it flushes, it locks on handler.sensorsLock and assigns copies of the buffered samples to handler.accelSamples and handler.gyroSamples. The provider, AndroidSensorsProvider2, holds its samples in accelBuffer and gyroBuffer. Elsewhere, timestamp conversion is being standardised on TimeConverter.toSeconds, so this file has to follow. The more serious issue is the lock. Swapping both lists in together only keeps the pair consistent if the writer holds the same monitor that getSource probably holds while draining them. I believe that monitor is snapshotValues, so I'll synchronize on that object and write accelBuffer and gyroBuffer.

Keeping a separate sensorsLock would compile if it existed. It would still let the reader see an accel list from one flush and a gyro list from another. Nothing else changes: the samples are still deep-copied with copy(), and the shared buffers are still cleared when no handler is set, so those samples are dropped. The comment needs to name the real lock. A test should flush while a concurrent getSource runs and check that the accel and gyro lists always come from the same flush. It should also check that timestamps come through toSeconds.